The composable singleton holders for the forbidden-words delete and add dialogs name their members `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what each lambda renders, so readers must open each body to tell the cancel label, the confirm label and the preview apart. Give them descriptive names so the code reads clearly.

In the delete dialog's singleton object there are three internal vals. The first is a RowScope lambda that draws the cancel label from cta_medium_cancel at 20.sp. The second draws the confirm-delete label from cta_medium_confirm_delete and uses colorMainScreenNight. The third is a plain composable that renders AiCharacterForbiddenWordsDeleteDialog with a sample model (wordId "1") and empty listeners. The KDoc already says what each one is for, but the backticked numeric names do not. I'll rename them cancelButtonLabel, confirmDeleteButtonLabel and previewContent.

The add dialog's object gets the same treatment: descriptionText, cancelButtonLabel and previewContent. Matching names make the shared-cancel-label note in the comments easy to check, since both objects will expose cancelButtonLabel. I'm only renaming, so the types, bodies and docs stay as they are. The risk is callers that still use the old names. I need to find every place that refers to `lambda-N` on these objects, probably the dialog composables and any previews, and update them, or compilation will fail. No behaviour changes. A compile, plus a preview or screenshot check of both dialogs, should be enough to confirm nothing moved.